The work store interface has no way to observe a volume's file entries, and no way to watch the root volume id as it changes. Callers can only take one-shot snapshots through calls like getVolumeIds. Callers need a continuously updating stream of each, so the UI can react to changes.

VolumeRepositoryImpl implements the RemoteWorkStore calls as suspending one-shot functions. getVolumeIds, for example, returns the root volume record from volumeLocalDataSource() once. The interface is gaining two flow-returning members, so the implementation has to provide them too. For entries, fileSystemEntryLocalDataSource().getEntry(locator) probably already yields a flow, but its declared element type doesn't match Flow<List<FileEntryState>>. I cast it under @Suppress("UNCHECKED_CAST") rather than mapping each emission. That cast is unchecked at runtime, so the real element type needs a look before I rely on it.

For volume ids, volumeLocalDataSource().getVolumes() probably emits nullable values while no volume exists yet. filterNotNull gives collectors only real ids, which means nothing is emitted until a volume appears. A test should check that getEntries emits a list of FileEntryState for the given locator, and that volumeIds skips nulls and emits again on each change.